On the teacher home page, tapping the "approve" shortcut does nothing. Its click handler is commented out until the approvals screen exists. Now that the approvals screen is being brought in, the shortcut should open it so teachers can review and act on student requests.

In TeacherHomButtonsWidget, row two sets a click listener on approveBtn whose only body is a commented-out call to start ApproveActivity. The import is also commented out, with a note that it waits for the screen to arrive. The inspect and message buttons are in the same state. With ApproveActivity now present in the teacher package, I can uncomment the import and the ActivityUtils.startActivity call. That matches how the StatisticsActivity button is already wired, so no new navigation pattern is needed. I leave the inspect and message buttons alone because their screens are still pending.

The real work sits in the screen behind the button. The sign-in approval list now opens a detail screen, and its bus handler now ignores approvals it doesn't hold. A test should log in as a teacher, tap approveBtn, and confirm that the next screen is ApproveActivity with its lists loaded.